Liking or unliking the lesson during a guided meditation session does not stick on the device. The user's training goal, as stored locally, keeps its old favourite lessons, so the like is lost across sessions. The stored goal should reflect the current favourites, the same as the backend does.

UserGoalDao.save takes a UserGoalEntity and upserts it by querying on "user". The entity holds favourites in two forms: a list, favoriteLessons, which is what the backend payload and the like flow work with, and a string, favoriteLessonsString. Only the string form has a database column. Nothing in save copies the list into the string, so a goal whose list was just changed is written with a stale or empty string.

I want to fix this at the one place every write goes through. When favoriteLessons is non-null, I set favoriteLessonsString from AppUtils.join of that list just before the query. That way each caller, including the new like listener, doesn't have to remember to do it. When the list is null, which is probably the case for a goal loaded from the database, I leave the string untouched so existing favourites are not wiped. An empty list should give an empty string, so unliking clears the stored value.

The test should pin down three things. Liking lesson 101 makes findByUser(1) return "101". Unliking it gives "". The backend agrees in both cases. I still need to check that join's separator matches how the string is parsed back into a list.